In the line chart view's drawing code, the span between the axis maximum and minimum sits in a variable called `index1`. That name reads like a loop counter and hides what the value means. It should be named for what it is, so the scale math is easy to follow, with no change in how the chart draws.

Right now `max - min` goes into `index1`. It is logged and then used as the divisor that turns `chartSize1`, the height minus `RECTPADDINGY` on both sides, into `degreeHeight`, the pixels per degree. The comment above it even explains it as a range: −10 to 30 gives 40. The name says nothing of this. The same idea shows up as `index` in the weather view, and I'm renaming that one to `range` as part of the same naming cleanup across the chart classes. Here I'll call it `weatherRange`, since this scope already holds several chart values.

This is a rename only. Both uses move together: the log call and the division. I'll keep the log tag string "index: " as it is so any log filtering still works. No behaviour changes. When `max` equals `min` the divisor is still zero, and I'm not touching that here. No new test is needed beyond confirming it compiles and the chart renders as before.